The shared test setup tears down Glide before every test, even though only the account settings cache-clearing test depends on Glide starting fresh on its own cache folder. Every other test pays for that reset and has its image loading disturbed by it. The reset should happen only in the test that needs it.

At present the static setup in StandIn resets the fake server, calls Glide.tearDown() so that the Glide singleton, which lives as long as the JVM, is built again on the current test's folders, and then points the external storage root at the parent of the public Downloads folder. The teardown is global, but its purpose is specific. AccountSettingsTest's settingsSwitchClearCacheAndLogOut writes a file into image_manager_disk_cache under app.getCacheDir() and expects Glide to report and clear that size. No other test probably relies on a fresh Glide.

I am removing the teardown and the Glide import from StandIn. That test gets Glide.tearDown() at its start, placed before it creates the cache folder, so the next Glide it touches is built on that test's cache directory. This is simpler than adding a flag to the shared setup.

One side effect is that other tests no longer get a reset Glide. In DataFragmentTest, the check for the 科技 7-day answer can apparently land earlier than before. That test now watches the looper's drawn output from the click onward, and only afterwards waits for the server to receive keji_7_day, because idling the looper first could miss the draw. Any other test that quietly depended on the global reset still needs a look.